The report label header binding exposes its four clickable text views under generic names: firstLabel, secondLabel, thirdLabel and fourthLabel. Callers in the dashboard activity and its tests have to remember which slot holds the boy's profile, which the girl's, which opens the profile list and which adds a new profile. That is easy to get wrong when someone writes a click handler or an assertion. The wanted outcome is that these views and their click listeners are named for what they do, so code and tests that touch them read clearly. The behaviour stays exactly the same.

Today the binding holds four TextViews, firstLabel, secondLabel, thirdLabel and fourthLabel, and four final click listeners named clickFirst, clickSecond, clickThird and clickFourth. Each listener is a BindingClickListener with an id: first uses 2, second 3, third 1, fourth 4. They are attached only in the block guarded by dirty flag 0x2. In the activity, firstLabel shows the profile for index 0 and displays chosen[0]. secondLabel does the same for index 1 and chosen[1]. thirdLabel calls showProfiles(-1), and fourthLabel calls showForm(null). So the roles are boy profile, girl profile, profile list and add profile, but nothing in the names says so.

The fix is a straight rename that keeps the roles. First becomes boyProfileText with clickBoyProfile, second becomes girlProfileText with clickGirlProfile, third becomes profilesText with clickProfiles, and fourth becomes addProfileText with clickAddProfile. The listener ids 2, 3, 1 and 4 must stay exactly where they are. The dispatch method that switches on those ids probably routes each one to the handler with the matching view. If I reorder or renumber them, clicks could go to the wrong place even though the code reads correctly. The setTag(null) calls and the bindings[] indices passed to the super constructor also stay in their current order. I only change the field names they feed.

Because the fields live on the abstract ReportLabelBaseBinding, that class changes too: its public fields, its constructor parameters and its assignments. The view ids in the layout XML probably need renaming as well, so that regenerated bindings keep these names. I still need to check the layout resource, and any other layout or code that references the old ids. In the activity, showPages and onClick switch to the new names. In the test class, every use of firstLabel, secondLabel, thirdLabel and fourthLabel needs updating.

The existing activity tests already cover the behaviour that matters. They check that addProfileText opens the form and that boyProfileText opens the picker, after which it shows "Ravi". They check that profilesText leads to the delete flow, and that girlProfileText shows "Sita". If those tests pass under the new names, the rename kept every click except girlProfileText's wired to the right action.